Renderers that cover the whole visible world, such as the new screen-effect light layer, need the view's width and height, and need to know whether the game area is the narrow layout. Today CameraView exposes neither. Callers have to dig into the viewport themselves, and nothing records the layout mode.

Right now CameraView holds the viewport, the tile bounds and the player's tile origin. A layer that wants to fill the visible world has to call viewport().getWorldWidth() and getWorldHeight() itself, the way DarknessOverlay does. The new EffectLayer fills a rectangle centred on the camera position, and it wants the size as one value. I'll add viewSize(), which returns the world width and height. It reuses a single Vector2 field so the per-frame draw doesn't allocate. The catch is that every caller gets the same instance, so the result should be read right away and not kept across calls. The values come from the viewport on every call, so they follow resizes.

For the narrow-layout flag I'll keep a plain boolean with a setter. CameraView probably can't work out on its own which layout is active, so whatever picks the layout should set it; that caller still needs a look. A test should check that viewSize matches the viewport after an update, and that isCompact reflects the last setCompact call and is false before any.